In the MarqueeTextView constructor, the TypedArray that reads the orientation attribute is held in a variable called `tta`. The name is cryptic and makes the attribute-reading code harder to follow. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeTextView and defStyleAttr. It stores the result in `tta` and reads MarqueeTextView_orientation with a default of 0. Then it recycles the array. The logic is correct, but `tta` doesn't say what it holds. The comment right above it has to explain what the code does. Renaming it to `typedArray` matches the usual Android style for this pattern, so the code explains itself.

This is a purely local rename inside the constructor. It touches only the three uses of the variable: the obtain call, the getInt read and the recycle call. The order of operations stays the same, the default value stays 0 and the array is still recycled right after the read. No other code refers to the local. No test is needed beyond checking that the view still builds and picks up the orientation attribute as before.